The request classes such as PayTypeApi override parameter methods named addQueryParam and addQueryParams. These names suggest the values only go into the URL query, which no longer matches how BaseRequest handles parameters. The names should be neutral, and every request class should agree with BaseRequest.

Right now PayTypeApi overrides four BaseRequest methods: addQueryParam(key, value), addQueryParam(key, value, defaultValue), addQueryParams(Map) and addQueryParams(Map, defaultValue). Each one only delegates to super. The rename to addParam and addParams is being made in BaseRequest, so these overrides have to follow it. If they don't, the @Override annotations no longer match anything and the class fails to compile. OrderApi and OrderResultApi carry the same four pass-through overrides and need the identical rename.

I am keeping the overrides as thin delegations and not dropping them. That way the class surface and the signatures stay as they are, including the boolean defaultValue argument and the raw Map type, and only the names change. Any callers of the old names elsewhere still need a look. A compile of all BaseRequest subclasses is the real check. A small test could confirm that addParam on PayTypeApi still reaches the parameters BaseRequest collects.